The segmented download code is hard to read and maintain because its fields and parameters carry names that say nothing about what they hold. The worker that fetches one byte range keeps its segment in a field named CODE_START and reaches the owning file downloader through a field called progress. The classes around it have the same kind of unclear names. I want every name in the download path to describe its role, and the status-code check to say what it means instead of using a bare number. Download behaviour must stay exactly the same.

The Downloader runnable handles one segment of a multi-part download. It holds an HttpSimpleDownloader in a field named CODE_START. It opens a connection with a Range header of "bytes=i-", where i is the segment's current bytesRead. It gives up on the segment if the answer is not 206. It reads in 51200-byte chunks and writes each chunk through the owning FileDownloader's writeBlock. It caps bytesRead at offset + length and marks the segment done. It reconnects while fewer than 10 consecutive passes have produced no data. At the end it calls notifyFinished only if the downloader is still running. The logic is sound enough. The trouble is that none of the names say any of this. CODE_START is a segment, not a code, and the segment's progress field is really the parent FileDownloader.

The cause is naming alone, so the fix is naming alone. In Downloader I rename the field to task and the constructor parameter to downloadTask. ConnectionTask holds the same kind of reference, and I give it the same names so both runnables read alike. In HttpSimpleDownloader I rename progress to downloader, because that field is what supplies running, getUrl, writeBlock and notifyFinished. I also replace the literal 206 with HttpURLConnection.HTTP_PARTIAL. It is the same value, but the check now explains itself, and the existing comment about 206 still fits.

Renaming only the Downloader side would leave a task.progress chain that still misleads, so the field rename has to happen in HttpSimpleDownloader too. Its constructor parameters become downloader, offset and length, and its doc comment follows them. getRemaining returns bytesRead minus offset, which is the amount downloaded, not the amount left, so I rename it to getDownloaded. Any caller of getRemaining, probably in the listener or progress-reporting code, needs a look and an update. In FileDownloader the opaque fields become tasks, listener, startTime, speedLock and speedSamples. I rename downloaded to speed there on the reading that it holds a rate, and I will check its uses to confirm that before committing to the name. NamedThreadFactory gets group, namePrefix, threadPriority, threadNumber and POOL_NUMBER.

Some edge cases have to keep behaving as they do now, and they are easy to disturb by accident in a change this wide. A write failure sets finished without setting done. The cap at offset + length has to stay in place, because the open-ended range can deliver more than the segment's share. The inner loop's running check uses a non-short-circuit &. The final notifyFinished has to stay guarded by running. The 10-pass reconnect limit and the 5000 ms timeouts also stay as they are. I am not fixing anything else in this pass. Mixing behaviour changes into a rename would make both harder to review.

Package-private field accesses are resolved at compile time, so a clean build of the whole project is the main check that no reference to progress, CODE_START or getRemaining survives. A reflection-based or string-based lookup would not be caught that way. I will search the project for the old names to rule that out.

A test should pin down behaviour that must not move. Using a fake server or a stubbed connection, it should check that a segment with offset 100 and length 50 sends "bytes=100-". It should check that bytesRead ends at 150 when the server sends more. It should check that a non-206 answer leaves done false. It should check that getDownloaded is 0 right after construction and equals the bytes written afterwards. It should check that notifyFinished is not called once running is false. It should also check that thread names from the factory still follow the pool-N-thread-M pattern.